The test driver can't reach anything inside a list. A test cannot find a row in a ListView or other adapter-backed list by its text, or tap it. Row taps are what start the sign-in sessions and the head teacher's make-up sign-in, so those flows go untested. Back-to-back taps are also unreliable, because the app's click handling ignores a tap that follows the previous one too closely. Tests need to locate and tap rows by their visible text, and quick taps in sequence need to register.

The driver can click a view and then wait for the main looper to go idle. It can also gather all the text under a view tree. It has nothing for AdapterView, though, and rows made by an adapter may not be attached or laid out under Robolectric. My plan is to ask the adapter to build each row itself with getView(i, null, list), join that row's texts, and return the first position whose text contains the wanted string, or -1 if none does. Asking the adapter covers every row, not just the ones on screen, and the row comes out with the click handlers the adapter binds. To tap a row, I'll call performItemClick with that row's view, its position and getItemId, then wait for idle, the same way click does. If no row matches, row should throw an AssertionError naming the text, rather than let a -1 reach the adapter.

The second problem is timing. The comment I'm writing records that xUtils drops a click or item click that comes within 300 ms of the previous one. Tests fire taps much faster than that. So both click and tapRow should go through one shared pace step that sleeps until 350 ms have passed since the last tap, which leaves some margin. The timestamp is static, so spacing holds across helpers within a run. Sleeping wastes a little time, but it keeps the app's guard untouched. The new sign tests should pin this down: a sessions list that waits until its row appears, then is tapped into the student list, and a second click on the sign button that right after a refresh still gets through.